The create-password screen in the app locker no longer builds against the reorganized shared code. The animation helpers, the click and navigation helpers, the shared app-list view model and the screen's layout IDs have all moved or been renamed, and the neighbouring settings and recovery screens are being updated the same way. This screen must build and behave as before. The save button stays disabled until the user enters a matching pattern or PIN twice. Saving then opens the secret-answer step with the same start-point argument. The toolbar state on resume stays as it is.

Today CreatePasswordFragment imports its shake animation from an internal yoyo package, and its helpers NavigateUtil and ViewClickUtils from a ui package. AppListViewModel comes from a viewmodel package. In onResume it calls setNeedClearCache(false) and setToolbarTitle with the set-password string. Through the binding it uses tvBtnSavePattern and llPasswordTypeWrapper. When a pattern or PIN is confirmed, the save button is enabled and the input is disabled. savePassword stores the lock state and type. For the MAIN start point it calls NavigateUtil.navigate with the nav controller, the create-password destination id, the action to the secret-answer screen and a bundle carrying param_start_point.

The shared pieces have moved, and those references no longer resolve. SetSecretAnswerFragment, RecoverySecretAnswerFragment and SettingsFragment are moving at the same time. The view model now lives in app.applock. Navigation is a navigate extension on NavController in the navigation package that still takes the source destination id first. ViewClickUtils now sits in utils and exposes setClickListener. The other screens already call setLockEnabled(false) and setSelectedIndex(stringRes) on resume. The old yoyo classes are replaced by the daimajia Techniques and YoYo, so I switch the imports and leave the animation call sites alone.

I follow the sibling screens' new vocabulary exactly and add no local shim or alias for the old names. A wrapper would keep two ways of doing the same thing alive. setSelectedIndex is an unclear name for something that receives a string resource. I still call it the way the other fragments now do, so all screens drive the toolbar identically, and any renaming belongs in the view model. For navigation I keep passing ViewIds.navCreatePasswordFragment as the source id and keep the same action and bundle. That source-id argument probably exists so a repeated tap cannot fire the action from the wrong destination, and dropping it would lose that.

The layout renames have to be applied everywhere the binding is touched: tvBtnSavePattern becomes savePatternButton, and llPasswordTypeWrapper becomes passwordTypeWrapper. That covers the reset path that disables the button, both enable paths in the pattern and PIN listeners, and both click registrations. If any one spot is missed, the build breaks, so that part is easy to catch. Still, the layout XML needs a look to confirm both IDs really were renamed.

I also need to check that CreatePasswordFragment's StartPoint enum exposes a value property. RecoverySecretAnswerFragment now reads CreatePasswordFragment.Companion.StartPoint.RECOVERY.value instead of strVal. SetSecretAnswerFragment.StartPoint.MAIN.value and passwordType.value are already used here. The when branches for the other start points deserve a look too, in case they call the old helpers.

A test should cover these points:
- The save button starts disabled.
- It becomes enabled only after a matching second entry, for both pattern and PIN.
- Saving from the MAIN start point navigates to the secret-answer screen with param_start_point set to the MAIN value.
- The password-type wrapper still opens the type dialog.
- On resume, the view model receives setLockEnabled(false) and the set-password string.